The people-near screen calls the Snackbar, LiveData and ActionBar with single-letter method names (i0, f0, R, o, r) whose meaning can only be guessed. It also uses the month helper's old name, GetCurMonthString. The code is hard to read and review, and it drifts from the rest of the module, which is moving to plain library names and to the renamed helpers. I want this activity to call the standard, readable APIs and the current helper name. Behaviour must stay exactly the same: the same error snackbar, the same month extras, and the same no-data handling.

PeopleNearActivity opens IndexNearVegActivity in two places. Both put the country, an uppercased month and either the stored state or the literal "Not Set" into the intent extras. The month comes from DateUtils.GetCurMonthString(3). In onCreate the month label is filled from GetCurMonthString(0). I keep those arguments exactly as they are. I only change the name to the helper's new lower-camel form, getCurrentMonthName. Other callers of the old name probably need the same update, so I still need to check for them across the project.

The error path builds a Snackbar with duration 0, which the comment says is LENGTH_LONG. It then calls i0 and f0 with the White and Red colours and finishes with R(). The colour arguments show that i0 sets the text colour and f0 sets the background tint. R() can only be the call that shows the snackbar, since nothing else makes it appear. I use setTextColor, setBackgroundTint and show in that same order. The break after it stays, so a single update still shows at most one error.

The month LiveData is written with o(0) in onCreate and with o(1) from the count observers. The comment in onCreate relies on LiveData handing the latest value to an observer when it subscribes. So the write has to be synchronous, which means setValue, not postValue. postValue would defer the 0 until after the observers are attached. It could also reorder with the 1 written by a count callback, so the no-data text might stay visible or disappear at the wrong moment. onCreate and the observer callbacks run on the main thread, which is what setValue requires.

In onCreate, actionBar.r(true) comes right after setSupportActionBar. It is the up-button switch. IndexNearVegActivity calls setDisplayHomeAsUpEnabled(true) in the same place and handles onSupportNavigateUp, so I use that name here too. I leave the raw visibility ints (0 and 8) and the getResources().getColor calls alone. Changing them is not needed for this task and would only make the change larger.

Other parts of the module are being moved to plain names in the same pass. The work view model now uses WorkManager, Intrinsics and SowingPreferences, and IndexNearVegActivity reads the extras by the keys set here. I have to keep the extra keys KeyPeopleCountry, KeyPeopleMonth and KeyPeopleState unchanged, and keep the month uppercased, because IndexNearVegActivity reads them by those names and passes them straight into the search view model.

A test should check these things. Tapping either row starts IndexNearVegActivity with the uppercased month from getCurrentMonthName(3) and the right state: the stored state for one row, "Not Set" for the other. When a download fails, a long snackbar appears with white text on red, and only once per update. The no-data view stays visible after onCreate until one of the count observers receives a qualifying count. Then the month LiveData goes to 1 and the view hides. The toolbar should show the up arrow.